Several test classes walk a view tree to collect the visible texts. Each does it its own way: one keeps a private copy, others borrow a copy from the basket test helper. Screen-text checks should share one general test helper that any test can reach, instead of depending on a basket-specific object.

Right now `Shop` in the basket package holds `texts(view)`. It returns a TextView's text, flattens over a ViewGroup's children, and yields nothing for other views. `CheckoutTest` calls it as `Shop.texts`, even for the order status screen's decor view. `ProfileHubTest` keeps an identical private copy. The helper has nothing to do with shopping, so it sits in the wrong place and pulls Android view imports into `Shop`. I'll move it unchanged into `Host`, which every UI test already uses. Then I'll drop the private copy in `ProfileHubTest` and point the `CheckoutTest` calls at `Host.texts`.

The same cleanup lets `MainTest` stop building paid orders by hand. It can use `Shop.placePaidOrder` with the user from `signInWithAddress`, which now has to return that user. After the move, `Shop` no longer needs the View, ViewGroup and TextView imports. I should search for any other `Shop.texts` callers that also need updating. Since the behaviour is unchanged, the existing assertions in the checkout, profile and main tests are enough to cover it.